The menu fragments (More, athlete info, athlete settings) give section header types to the list adapter as bare numbers: 100 for a titled header and 102 for no header. Each section enum and each sectionHeaderType fallback repeats these numbers. Nothing ties them to the values the adapter actually checks, so a typo or an adapter change would quietly break the headers. The fragments should refer to the adapter's own header-type definitions instead, with no change in behaviour.

Today every section enum in MoreFragment has a getSectionHeaderType that returns 100. The adapter's sectionHeaderType override starts with 102 and keeps it only for a section index that no switch case matches. AthleteInfoFragment and AthleteSettingsFragment follow the same pattern. The comments explain the numbers as "type 100" and "type 102", so the meaning lives only in prose. These values must match whatever SimpleItemListAdapter uses to pick a header layout, but nothing in the code enforces that.

I'm making SimpleItemListAdapter the single owner of the header types through two named constants, MENU_SECTION_HEADER_TYPE_TITLE and MENU_SECTION_HEADER_TYPE_NONE. Every fragment then references those constants. I could give each fragment its own private constants, but that would only move the duplication around and still leave the fragments out of step with the adapter. The adapter interprets the values, so it is the natural owner. The constants should hold 100 and 102 so behaviour stays exactly the same. I need to check the adapter's comparisons and make sure they use the same constants.

The comments need rewording so they talk about the "title type" and "no-header type" rather than the numbers. The AthleteInfoFragment note that the athlete type must stay distinct from the no-header type still applies. There are five section enums in MoreFragment and two in AthleteSettingsFragment, all of which need the update. A useful test would check that each fragment's sectionHeaderType returns the title constant for every real section and the none constant for an unmatched index such as COUNT. It should also check that the two constants are different values.